The screen that lists zip archives and extracted files no longer fits the rest of the app. It still extends and calls classes through short, unclear names (`j`, `s().m(true)`, `c_2.a_2`, `builder.a_4.f`). It writes dialog fields directly instead of going through the builder. The share and delete buttons of the unzip layout may also be crossed. Neighbouring screens already use the standard AppCompat and Material APIs. This screen should build against those same APIs and keep its current behaviour: the toolbar up button, the password prompt before extraction, the delete confirmations, and a list that refreshes after deletion.

Right now the activity extends a class called `j` and gets its toolbar in place through `v(...)` and `s().m(true)`/`s().n(true)`. The password prompt comes from `i.a_2`/`b.d.a.a.w.b_2`, and the prompt fills in `builder.a_4` fields one at a time: title in `f`, view in `t`, positive text and listener in `i`/`j`, negative in `k`/`l`. The confirm dialogs are `d_2` objects built from `b.e.a.l.a_2` entries whose callbacks are `c_2.a_2.a(b.e.a.k.a_2, int)`. The display activity and the file adapter are moving to `AppCompatActivity`, `MaterialAlertDialogBuilder`, `AppDialog` and real RecyclerView method names. So this file has to follow, or it will stop compiling against the types it shares with them: `ContextFileAdapter`, `FileItem` and `ButtonVisibilityListener`.

I'll extend `AppCompatActivity` and use `setSupportActionBar`, keeping the null check around `getSupportActionBar()` before enabling home-as-up and show-home. For the password prompt I'll build an `AlertDialog.Builder` from `MaterialAlertDialogBuilder` with the same `R.style.MaterialAlertDialog`. It gets `setTitle("Enter Password")`, `setView(input)`, `setPositiveButton("Unzip", …)` and `setNegativeButton("Cancel", …)`, then `show()`. I could keep poking the params object, since the field layout still suggests it. But that ties this file to the builder's internals, and the display activity has already dropped that approach. The old code set two extra fields, `s` and `u`, next to the view; their meaning is unclear. A plain `setView` covers putting the EditText in place, so I won't carry them over. The input keeps its password transformation and its match-parent layout params.

The confirm dialogs move to named types. Callbacks become `FileConfig.FileEntry` with `onClick(AppDialog, int)`. Entries become `app.model.FileItem(label, icon, callback)`, which no longer needs a cast on the callback. The dialog itself becomes a `ConfirmDialog` that opens with `show()`. Each callback closes its dialog with `((FileConfig) dialog).dismiss()`. That cast assumes the `AppDialog` handed in really is a `FileConfig`, which still needs a look. The model import changes to `app.model2.FileItem` to match the adapter, so the list type and the adapter's item type agree. Because `app.model.FileItem` shares the simple name, the entry objects have to be written out fully qualified.

There are several smaller fixes. `layoutManager` becomes `RecyclerView.LayoutManager`. `adapter.b_4.b()` in `DeleteTask.onPostExecute` becomes `adapter.notifyDataSetChanged()`, so the grid redraws after the removals. The visibility callback is renamed from `show()` to `show2()`. That is probably to match the renamed method in `ButtonVisibilityListener`, and the adapter's calls should be checked as well. The listener that was on `binding.unzipShareButton` moves to `binding.sizeText`, probably the binding's real field name for that button. This needs checking against `SearchFilesBinding`.

The `SearchFilesBinding` constructor call currently passes `unzipDeleteBtn` before `unzipShareBtn`. I'll pass `unzipShareBtn` then `unzipDeleteBtn`. This is probably the order the constructor declares; otherwise the share handler would land on the delete view and the reverse. I'll confirm it against the binding class before relying on it.

A test should check several things. The toolbar shows the "Type" title and an up arrow. Choosing YES in the "Secure!" dialog opens a password dialog titled "Enter Password" with "Unzip" and "Cancel" buttons, and it closes the confirm dialog. Choosing NO starts extraction of only the selected items. Both delete flows hand only the selected items to `DeleteTask`, and the list refreshes once it finishes. The share and delete buttons in the unzip layout trigger their own actions, not each other's.